In HeightDomainHandler, the invoke override names its only parameter p1. That name says nothing, and the four casts inside the when block read poorly because of it. Give the parameter a name that says it is the value being handled, and keep the behaviour exactly the same.

HeightDomainHandler implements (Any?) -> Unit. Its invoke takes a parameter called p1 and switches on caseIndex. For cases 0 and 1 it casts the argument to HourHeightDomain and passes it to viewModel.emitHours. For case 2 and the else branch it casts to DayHeightDomain and calls viewModel.emitDays. The name p1 carries no meaning. Renaming it to value makes each cast read as "the incoming value as this domain type", and nothing else in the logic needs to change.

The rename is confined to the override. Callers of a function type call it positionally, so the new name does not affect them, though it is worth checking that nothing calls invoke with a named argument. I am leaving the duplicated branches and the unchecked casts alone, because this is only a naming cleanup. Any existing tests should keep passing unchanged. A test only needs to confirm that each caseIndex still routes to emitHours or emitDays with the same object.